The UA settings list click handler won't compile against our current libraries. It implements the list adapter's click callback through short, unclear names (an interface `d.c` with a method `a`, and types `d`/`g` from an `o.e.a.c.a` package). It also imports `UiUtils` from `common.utils` and calls `App.showDialog` and `listView.remove`, none of which line up with what the other setup click handlers now use. Bring this handler into line so tapping a UA row still opens the edit/delete menu and both actions work as before.

Right now `VueSetupUaItemClickListener` implements `d.c` and overrides `a(adapter: d<Any?, g?>, view, position)`. On a tap it reads `listView.nDownX` and `UView.getY(view)` to place a small radio menu offering edit and delete. Edit opens an input dialog. Delete opens a confirmation text dialog, removes the `UaSql` row by `item.id`, then removes the list row at the captured position. All three dialogs go through `App.showDialog`. The sibling handlers (`SetupItemClickListener`, `VueSetupPlayerItemClick`, `VueSetupItemClick`) are moving off the `d.c`/`a` form onto `BaseQuickAdapter.OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>?, View, Int)`. They also import `UiUtils` from `lib.common.util.ui`. This file should follow the same pattern so every handler plugs into the adapter the same way.

So I switch the supertype and override, making the adapter parameter nullable to match the siblings, and fix the `UiUtils` import. I swap `App.showDialog` for `App.withActivity` at all three call sites, and `listView.remove(position)` for `listView.removeItem(position)`. I'm assuming those names exist with the same meaning, and I need to confirm that `withActivity` accepts what these dialog builders return. I don't want a local shim that keeps the old names alive, because the other handlers clearly dropped them.

Behaviour should stay the same. The `LitePal.delete` by id and the removal by captured position are unchanged, along with the early return when `getItem(position)` is null. A test should open the menu on a row, delete it, and check that both the database row and the list row are gone. It should also check that an edit still saves.